In VivoAdManager, the path that loads native "message" ads (used when the splash loader is not the one chosen) goes through a splash ad controller. It should use a native express ad controller instead, so those placements actually load native express ads.

Right now mVivoNativeMAgent is declared as a SplashAdController and created in two places. One is the constructor. The other is a lazy null check in the branch that calls loadMsg(param) when the splash route is not taken. So the "native message" route is backed by a splash controller, which probably means the wrong ad type is requested or rendered there. The fix is to change the field type and both creation sites to NativeExpressAdController. I'm not adding a second field, because this field is used only for that native path, and the real splash still goes through mVivoSplashAgent.loadSplash.

The new controller has to expose loadMsg with a compatible param type. I still need to check that in its class, along with any other calls on mVivoNativeMAgent elsewhere in the manager, such as destroy or callbacks. A test should confirm that the non-splash branch triggers a native express load, both after construction and after the field has been re-created from null.